The coupon background binding adapter `setMerCouponBackgroundUrl` calls Glide through single-letter names such as `Glide.v`, `c()`, `g0` and `w`. These are not Glide's public API, so the code is unreadable and probably won't compile against the real library. It should load the URL into the view with the same placeholder and 4dp rounded corners, written with Glide's public names.

Right now `setMerCouponBackgroundUrl` builds its request with `Glide.v(view.context).c().load(url)`, sets `R.drawable.tjhb_quanbg` through `W` and `k`, and applies `RequestOptions().g0(w(...))` with a 4dp radius from `DensityUtils.dip2px`. What those letters mean is unclear from the names alone. The import path `load.resource.bitmap.w` and the 4dp argument point to the rounded-corners transformation, and the chain shape points to `Glide.with(...).asDrawable()` and `transform(...)`. Other files being cleaned up the same way map the same shapes to `with` and `transform`, and one already uses `RoundedCorners`, so I'll use those names and import `RoundedCorners`.

I'm leaving `W` and `k` as they are for now. They still appear as calls on `RequestOptions` in another adapter, and I don't want to guess which one is placeholder and which is error drawable. That needs its own look. A check should confirm the coupon image still loads with rounded corners and still shows the fallback drawable when the URL is null or the load fails.